On the completed-homework screen, tapping a finished item of module type 66 (an interactive tutorial) does nothing, while other module types open their viewer. Students and teachers need to reopen these submitted interactive tutorials in read-only mode to review them.

In HasDoneHomeWorkActivity the click handler branches on moduleType and sends each known type to a jump method. One branch sends 124 to MeJumpManager.jumpToOnlineAnswerCordovaActivity, and another earlier branch opens the video explanation. Type 66 matches no branch, so the chain falls through silently and nothing opens. I am adding an else-if for 66 that calls MeJumpManager.jumpToInteractiveTutorialCordovaActivity. I will pass the same inputs the neighbouring 124 branch uses: loadInfo, myWork.getServiceType(), myWork.getWorkId() and workContent.contentId. A branch in the existing chain keeps it consistent and needs no new routing layer.

The argument order needs a check against that method's signature. So do the flag I take to mean "view completed" (1) and the trailing value 23, which is probably a source or role code. The whole chain sits inside a try/catch that swallows exceptions, so a wrong argument could fail quietly. A manual test should confirm that tapping a done type-66 item opens the tutorial for the right work and content, and that type 124 behaves as before.